The generated-style binding class for the item_invite_notice layout marks its fields and its bind/inflate parameters and returns with @NonNullRef and @NullableRef. These are not the standard AndroidX nullability annotations, and they probably don't resolve to anything the build, lint or Kotlin callers understand. Sibling binding classes have the same problem under other odd names. The class should carry the ordinary androidx.annotation nullability markers, so that it compiles cleanly and its nullability contract is visible to tools and callers. Its behaviour should stay exactly the same.

Right now ItemInviteNoticeBinding holds two public final views, imageView and textView. Its static bind and inflate overloads all funnel into ViewDataBinding.bind or ViewDataBinding.inflateInternal with R.layout.item_invite_notice. The nullability on all of these is expressed with @NonNullRef and @NullableRef. The import block only brings in the widget classes, ViewDataBinding and DataBindingUtil, and I can't trace where those two annotation names would come from. They are probably unresolved, or at best some project-local marker that neither lint nor the Kotlin compiler treats as a nullability hint. That still needs a look.

The need is simply for this class to state its contract in the vocabulary everything else understands. The fields and the LayoutInflater/View parameters are never null. The ViewGroup root and the Object component may be null. The inflate methods return non-null. androidx.annotation.NonNull and androidx.annotation.Nullable are the obvious choice: the project already pulls in androidx.databinding, so AndroidX annotations should be on the classpath. The other binding classes being fixed alongside this one use these same two imports.

One alternative would be to define @NonNullRef and @NullableRef as real annotation types somewhere, so the existing names compile. I'd rather not. The binding classes use several different invented pairs (@NonNull2/@Nullable2, @NeverNull/@MaybeNull, and these). Keeping them would mean several pointless annotation types, and none of them would be recognised by Kotlin interop or Android lint. Replacing them in place is a mechanical swap that leaves method bodies, signatures and the deprecated overloads untouched.

Edge cases are few because the change is annotations only. I have to put @Nullable exactly where @NullableRef was: the root and component parameters. I mustn't turn any of those into @NonNull, because inflate(inflater, component) deliberately passes a null root, and the defaulted overloads pass DataBindingUtil.getDefaultComponent(), which may be null. The plain bind overloads have no return annotation today, and I'll leave them that way rather than invent a contract. I'll add the two imports after the databinding imports, and I should check nothing else in the file still references the old names.

Beyond this file, the matching binding classes (DialogSocialReportBinding, ItemCourseEvaluateBinding2, DialogStandardBinding2 and probably others) need the same treatment. After that a project-wide search for the stray annotation names should come back empty. For verification, the main check is that the module compiles. A small test could inflate item_invite_notice through each inflate overload and through bind, and assert that imageView and textView are non-null and that a null root with attachToRoot false works. That pins down that behaviour is unchanged.